The in-app web viewer treats every page alike. Whatever site it shows, even one reached by following a link away from our own pages, can call the native bridge `AndroidJSinterface` and receives our session cookie whenever cookies are set for its URL. Only the refresh-token header is held back for our own domains. The bridge and the cookie should follow the same rule: pages on our trusted domains get them, and other pages do not. This must hold for the first page, for links followed inside the viewer, and for pages reached with the back button.

Right now `isTrustedDomain` decides only one thing. When the viewer first loads a URL, a trusted one gets the refresh-token header, and any other URL is loaded plainly. The cookie code is different. It writes `getCookieString()` for the host whenever `shouldSetCookies(url)` is true, and never asks whether the domain is trusted. The bridge is the same: nothing removes `AndroidJSinterface` when the viewer moves to a foreign page. Where the bridge is first registered still needs a look, but it is probably done once for the whole WebView. So the current rule covers the token alone, and the cookie and the bridge have no domain check.

The cookie part is a small fix. I add `isTrustedDomain(url)` to the existing `shouldSetCookies` condition. The bridge is harder. A JavaScript interface added or removed on a WebView only takes effect at the next page load, so I can't switch it after a page has loaded. It has to be set just before navigation begins. I see three places where that happens. The first is the plain `loadUrl` branch for an untrusted starting URL, where I remove the interface. The second is `shouldOverrideUrlLoading`, when it is about to return false and let the WebView load the link; there I add or remove the interface based on the target URL. The third is back navigation.

Back navigation is the edge case that is easy to miss. `goBack()` does not pass through `shouldOverrideUrlLoading`, so the back handler needs the URL of the page it is returning to. I get it from `copyBackForwardList()`, using the item at `getCurrentIndex() - 1`. That item always exists, because this code runs only when `canGoBack()` is true. Server redirects and loads started by scripts may skip my hook, so they probably need checking separately.

Tests should cover these cases. A page on an untrusted domain finds no `AndroidJSinterface`. No cookie is set for an untrusted host even when `shouldSetCookies` returns true. Going from a trusted page to a foreign link removes the bridge. Pressing back to a trusted page brings it back.